The file cache key generator is written against an in-house key interface and an options type with an unclear name (`l_2` from `h2`), so Coil cannot register it as a keyer for `File` inputs. It should plug into Coil's keyer mechanism directly. Its key format must stay the same, because that keeps cached images valid.

Right now `FileCacheKeyGenerator` implements `CacheKeyGenerator<File>` and overrides `cacheKey(input, options: l_2)`. It returns the file path, plus ":" and `lastModified()` when `fIncludeLastModified` is set. A missing file reports 0 there. The logic is fine. The contract is the problem: the interface and the `l_2` options type don't match what Coil expects, so the class can't be handed to its component registry. Related files are moving from local or unclear types to their library equivalents (okhttp3, androidx.navigation), and this class gets the same treatment. I'll implement `coil.key.Keyer<File>` and override `key(input: File, options: Options)`.

I'm not adding an adapter around the old interface. That would keep an odd type alive for no benefit. The body stays exactly as it is, so existing keys such as "/img/a.png:42" still resolve. Callers that use `cacheKey` or the old interface type probably need updating to `key`, and I need to check how the keyer gets registered. A test should pin down the plain path when the flag is off, "path:lastModified" when it is on, and ":0" for a missing file.